In ImgGround1.draw, the local variables x0 and y0 are assigned 0 once and never change, so they read like configurable offsets when they are not. I want them gone so the tiling loop is easier to read, with the drawing output staying exactly the same.

Right now draw sets x0 and y0 to 0 and never touches them again. y0 is only the start of the row loop over j, and x0 is only the x passed to imgGround.draw for each tile. Tiles are stacked down from j = 0 in steps of the tile height iH, up to DATA.SCR_HEIGHT. A tile is skipped when j + iH is above clip.top, and the loop stops after the first tile that reaches past clip.bottom. Putting the literal 0 in both places gives the same tiles and the same positions. I am not using the method's x and y parameters here, because that would shift where the ground draws.

Nothing inside the try changes except those two variables. The clip handling stays as it is, including the strict comparisons. There is no real edge case beyond that. A render check should show that the same tiles are drawn at the same coordinates for a few clip rectangles, including one that cuts through a tile and one that covers the full screen.